The payment banner dialog binding, like the other layout bindings, implements a project-local `support.LayoutBinding` interface and not AndroidX's `ViewBinding`. Code written against the standard `ViewBinding` type cannot accept these bindings. All of them should be usable wherever a standard AndroidX view binding is expected.

`FragmentPaymentBannerDialogBinding` imports `support.LayoutBinding` and declares that it implements it. The same is true of many sibling bindings: `CameraTextRowBindingDefault`, `LabelValueItemBinding`, `TicketsBinding`, `RootLayoutBinding` and the others. Because of that, none of them fit anything typed on `androidx.viewbinding.ViewBinding`. The fix is to swap the import and the `implements` clause to `ViewBinding` in every binding class at once. Leaving any of them on the old interface would split the set, so every call site would have to know which binding uses which type.

I am assuming `LayoutBinding` declares only a `getRoot()` that returns a `View`, or something compatible with it. That still needs checking. If it declares more, or a different return type, the bindings will not compile against `ViewBinding` without further edits. The lookup logic and the counters in each class stay as they are. I also need to find every remaining reference to `support.LayoutBinding`, in callers and in generic bounds, and decide whether the interface can then be deleted. A test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the same view the binding was bound to.